When a build receipt stores failureKind or artifactPath as an explicit JSON null, build history reads them as the text "null". A passing build then shows a bogus failure kind and a nonsense saved-APK path. Both fields should read as absent instead.

BuildHistory reads each receipt with optString plus a fallback, then keeps the value only if it is not blank. With org.json, optString on a key whose value is JSONObject.NULL probably returns the string "null" rather than the fallback. That string is not blank, so it passes takeIf. A passing receipt written with failureKind null therefore comes back with failureKind "null". A receipt with a null artifactPath would hand File("null") to whatever checks or installs the saved APK.

I could compare the result against the literal "null", but that would also reject a real value spelled that way. Adding receipt.isNull(...) to the takeIf condition is narrower, since it is true for both a missing key and an explicit JSON null. runId is read the same way and may need the same look. The test should read history after a passing build and check that result is "PASS", failureKind is null, and artifactPath is a real path that the saved-artifact check accepts.